Throughout the SDK UI class, every local variable holding layout parameters is misspelled with "Rarams" instead of "Params" (layoutRootRarams, titleTVRarams, cancelBtnRarams, alipayBtnRarams and so on). It compiles and behaves correctly, but the typo is repeated in every dialog: login, the information check panel, the floating button, the user centre and pay. It makes the code look careless, gets copied into each new view, and defeats anyone searching for "Params". The spelling should be corrected everywhere in this class, with no change in behaviour.

This class builds its dialogs in code, without XML layouts. Each view is built in its own brace block, and each block declares a LinearLayout.LayoutParams local, sets fields like gravity, topMargin or height, and passes it to setLayoutParams. Every one of these locals ends in "Rarams". Going by the names, the pattern appears in the login dialog, the "send information" panel, the floating "悬浮球" button setup, the "用户中心" user centre and the pay dialog. Every occurrence I plan to touch is this same typo.

The cause is most likely one block written with the typo and then copied for every other view. Names like cancelBtnRarams and titleTVRarams come up several times, each in a separate brace block. That is legal, because each block is its own scope. It also means I can rename a local inside one block without affecting any other block.

I'm doing a plain rename, not extracting a helper that builds the params. A small factory taking width, height and an optional top margin would remove the repetition. But the blocks differ in small ways: some set gravity, some topMargin, the user centre text views force height to m20, and the floating root uses WRAP_CONTENT while the dialogs use MATCH_PARENT. Folding all of that into a helper is a refactor that could change behaviour. The request is only to fix the spelling, so I keep the structure exactly as it is and change only the identifiers.

The main risk in a mechanical rename is a collision or a missed use. Every declaration, every field assignment and every setLayoutParams call in a block has to use the new name. If one old name is left behind, the build fails, so the compiler will catch it; no behaviour can change silently. I also need to make sure no new name matches a variable already in the same scope. The siblings are names like userNameLL, passwordLL, loginBtn and cancelBtn, so names such as userNameLLParams and loginBtnParams should not collide. In the floating-button code, layoutRoot is the static field, while the dialog methods declare a local layoutRoot that hides it. That only matters for layoutRoot itself, not for the params local, so the rename does not change it. The user centre block names its local userNameRarams, not userNameTVRarams; I'll turn it into userNameParams and not add "TV", so the fix stays a pure spelling correction.

Nothing outside these blocks can refer to these names, since they are block-local. Still, other files may have been copied from the same template, so I should search the project for "Rarams" and fix any matches the same way. Comments and string literals, including the Chinese labels and the comment about fixed 20dp height clipping text, stay as they are.

No behaviour changes, so there is nothing new for a unit test to check. A successful compile proves every reference matches a declaration with the same name. A project-wide search for "Rarams" returning nothing confirms the typo is gone. If there are UI or screenshot checks for these dialogs, they should pass unchanged, which confirms gravity, margins, heights and widths (widthP, width300, m20) all still reach the right views.